The squad screen stays empty even after the player profiles have loaded. The view model holds the profiles in a plain `players` var, and reassigning it tells nothing watching the view model. The squad grid should rebind its rows as the profile articles arrive.

At the moment `SquadFragmentViewModel.players` is a plain `List<Article>` var that starts empty. The loader launched in `viewModelScope` from `init` assigns it later, but nothing is notified. So whatever the squad grid read when it first bound is all it ever shows. The fix is to publish the list through something observable. A `MutableLiveData<List<Article>>` named `articles`, seeded with an empty list, fits here because it is lifecycle-aware and the fragment can observe it with its view lifecycle owner.

I'm keeping `players` as a property whose getter returns `articles.value.orEmpty()` and whose setter writes `articles.value`. That way the loader and any other callers keep compiling and get the new behaviour with no further edits. Setting `value` directly assumes the assignment happens on the main thread. I still need to check that the loader's coroutine runs on the main dispatcher, or switch to `postValue`. The squad fragment must also observe `articles` and rebind its rows. A test should open the squad grid and confirm that the rows appear once the profiles load.